Conversion jobs cannot carry the audio adjustments the new controls sheet edits. That sheet edits speed, volume in percent or dB, normalizing, fades and tone. A job can neither report nor accept a playback speed or a gain in dB. Its source path is fixed once the job is created. Copying a job whose media is missing is not clearly handled. A job should expose speed as a percentage and amplification in dB, and allow its source path to be replaced. Copies should be complete and independent, so queued conversions keep the settings the user chose.

Today ConverterAudio builds its default output settings by hand in initOutputInfo. It takes the first entry of AudioFactory.formatWrappers and copies into outputInfo, one field at a time, the upper-cased format name, the lower-cased extension, the bitrate, depth, channel and sample defaults, the codec and the encoder name. It sets compressed from whether the format is a CompressedFormat. The holder is now becoming the place that knows its own fields; the other activity already reads them as name, profile and sample. Keeping a parallel copy of that mapping here means two places can drift. So I want initOutputInfo to hand the wrapper to outputInfo.setFormat and let the holder fill itself. I still need to confirm that setFormat sets the same fields, the compressed flag included. Once it does, the imports for Locale, CompressedFormat and AudioChannel become unused.

The class also calls two FileUtils helpers whose names are unclear, for the base name and for sanitizing. I'll switch to getBaseName and sanitizeFileName, which say what they do. The constructor still falls back to the current time in milliseconds when the path is empty. setFileName still sanitizes its input.

For copying, the current copy passes source.media through FFmpegMedia.copy. I would rather not depend on how that copy treats a null media. Instead I'll guard explicitly: null stays null, and otherwise the media is round-tripped through toJson and fromJson. That gives a deep, independent instance without relying on a field-by-field copy staying complete. For tags, I'll copy into the fresh AudioTags the new job already owns instead of replacing it. For the output info, both copy and copyOutputInfo will use copyAllFrom rather than copyFrom. I need to check whether copyFrom skips fields such as speed, volume, fades or tone. If it does, copies would silently lose exactly the new settings. The file name stays assigned directly in copy, as the existing comment says, so it isn't sanitized twice.

The new accessors keep the percent and dB conventions the sheet uses. getSpeed returns Math.round of the holder's speed factor times 100, and setSpeed stores the percent divided by 100f. Rounding matters here, because a float such as 1.1 times 100 need not land exactly on 110. getAmplify returns the volume only while the holder's volume unit is dB, and 0 while volume is in percent. That way a percent volume is never misread as a gain. setAmplify switches the unit to dB before storing the value. sourcePath loses its final modifier and gets a setter, so a job can be pointed at a different input without rebuilding its settings.

Edge cases I need to handle: a job built with an empty path; a copy of a job with null media; speed values at the sheet's 50 and 200 bounds; and calling setAmplify while volume is in percent. The last one deliberately flips the unit. I should also look at Parcelable writeToParcel and its reader, and add sourcePath there if it isn't already written. Callers of the old holder field names and copyFrom need a sweep too.

Tests should cover these points. A copy with null media yields null media and no exception. A copy with media yields an equal but distinct instance. A copied job keeps its speed, volume unit and tags, and changing them leaves the source untouched. setSpeed(150) followed by getSpeed gives 150. getAmplify reads 0 in percent mode and returns the stored dB after setAmplify. A new job's output info matches the first format wrapper's defaults.